The PanelController interface has method names that describe panel visibility and expansion, but they actually store connectivity, check whether syncing is allowed, and return the network state. Readers are misled. The names and related error messages should say what the methods really do.

Right now PhotoDetailActivity, like PhotosActivity and UserMapDetailActivity, implements setControlsVisible by writing isConnected and isWifi into prefs. Its isExpanded builds a ConnectionChecker and returns canSync(prefs). Its getState hands back prefs as the NetworkState. Fragments call isExpanded to decide whether to download images or search, and comments talk about a "collapsed panel" even though no panel is involved. The interface's own parameter names (visible, fromUser) don't match what the implementations receive.

I'm renaming the three methods to setNetworkState, canSync and getNetworkState. Adding aliases would keep the misleading names alive. That means changing every implementor and every caller together: PhotoDetailFragment and PhotoGridFragment, plus any other classes that probably still need a look. While I'm in there, I'll fix the stale interface names in the attach-time exception messages and the onNetworkChanged parameter names. Behaviour doesn't change, so the existing test expectations should still pass. A test only needs to confirm that canSync agrees with ConnectionChecker.canSync for the stored connected/wifi values.